The voice recorder's list-option activities pass bare numbers for wake-lock modes, list types, toast durations and adapter flags, for example setWakeLock(mContext, 0) and setWakeLock(mContext, 2). Readers can't tell what these mean, and copies can drift apart. They should use named values so the intent is plain.

In this share-multi activity, the worker's run method calls VRUtil.setWakeLock with 0 before ShareFiles and with 2 after sending FINISH_PROGRESS. Nothing at the call site says what those integers mean. The same pair appears in the up/down-multi and delete activities. Elsewhere, list types 2 through 5, toast durations of 0, adapter flag 2 and a drawing-cache quality are also passed as raw literals. I want names at every site, not a comment next to each number, so the meaning lives in one place.

Here I'll use VRUtil.DIM_WAKELOCK and VRUtil.DISABLE_WAKELOCK, which probably need to be declared in VRUtil with exactly the old values, 0 and 2. I'll do the same for the LIST_TYPE_* constants. For toasts and adapters I'll use the framework's own Toast.LENGTH_SHORT and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER rather than inventing duplicates. Behaviour must not change. A test should check that each constant equals the literal it replaces and that sharing still acquires and then releases the wake lock in the same order.